In EasyTemplateObject, the logic that turns one binding slot ord into a template variable is private. Subclasses can only reach it through a protected method that iterates over every real ord of a binding. That makes it impossible to retarget a single slot from outside the base class. The per-slot conversion should be available to subclasses directly, and the redundant whole-binding entry point should go away.

Right now `updateBindingToVar(BBinding, BComponent)` is protected. It pulls the map from `EasyTemplatingUtils.getRealOrd(binding)` and calls the private `updateSlotToVar` for each entry. The slot dispatch code already handles type1/type2 bindings one slot at a time through `updateSlotToVar(binding, root, slotName, bindingOrd)`. So the real unit of work is the per-slot method, and the loop wrapper only adds a layer. I want subclasses to override or call the per-slot conversion. Rather than expose both methods, I'll drop the loop wrapper and make the per-slot method protected under the name `updateBindingToVar`, with the signature (binding, root, slotName, ord).

With the loop gone, the `java.util.Set` import is unused and should be removed. The call site in the type1/type2 branch needs the new name. I still need to search subclasses and other callers of the two-argument `updateBindingToVar`. They will no longer compile, and each one must either loop over `getRealOrd` itself or use the per-slot form. The early return for a "hyperlink" slot with a null ord stays as is. A test should check that type1/type2 bindings still get each slot rewritten to its variable. It should also check that a null hyperlink ord is left untouched.